Screens that need to open the subject gallery cannot get a navigation object for it injected in the activity scope. The other feature navigations (mission description, schoolbook select, TelriTor) are already provided there. Subject gallery navigation should be injectable the same way, so feature modules can navigate to it without depending on the app module.

The Hilt module OriginalBModule, installed in ActivityComponent, binds each navigation interface from the navigation package to its implementation in app.launch.navigation through simple @Provides functions. Examples are MissionDescriptionNavigation and SchoolbookSelectNavigation. SubjectGalleryNavigation has no binding, so any class that injects it fails Hilt's graph validation. The fix is one more provider that returns SubjectGalleryNavigationImpl, with the two matching imports.

I keep to the existing pattern of a no-argument constructor in an @Provides function. I don't switch to @Binds, because the module is an object and every sibling is written this way. I assume SubjectGalleryNavigationImpl, like SchoolbookSelectNavigationImpl, needs no Context. If it does, it should take the @ActivityContext Context the way the others that need one probably do, and I still need to check its constructor. A test would confirm that an activity-scoped consumer resolves SubjectGalleryNavigation to the impl, and that the graph compiles.